PaintComposableLambda holds its offset field and constructor parameter as an unclear type, `androidx.compose.ui.geometry.d_2`. That makes the class hard to read and hard to line up with the composable it feeds. It should use the real Compose geometry type, `Offset`, so it matches the callers and the other lambdas being typed the same way.

PaintComposableLambda captures a modifier, start and end colors, width, height, radius, an offset, and the changed/defaults ints. The offset is declared as `androidx.compose.ui.geometry.d_2`, and that name says nothing. Sibling classes such as PostCancellationBackgroundLambda and LandingPageComposable keep the same kind of geometry value and are being moved to `androidx.compose.ui.geometry.Offset`. This class should follow, so that anyone building it passes a proper `Offset`. I only change the declared type of the field and of the constructor parameter. The field name and the argument order stay as they are, and so does the assignment, so existing constructor calls keep their shape.

One thing I still need to check is the code that builds PaintComposableLambda and the composable its invoke forwards `offset` to. Both have to agree on `Offset`. If any of them still declare the unclear type, the build will fail. A test should construct the lambda with an `Offset` and confirm that the field holds that same value.